Several UI labels set their text alignment with bare integers such as 1, 8 and 10. A comment is needed to say what each number means, and those comments can drift from the code. The alignment should be written in a way that reads clearly at the call site, with no visible change on screen.

In QuestRulesPopup, the quest rules label calls setAlignment(10). Only the comment "Top-left alignment" explains that value. Other widgets have the same pattern: 1 for centre and 8 for left, in ChatBubbleRow, TroopRequestWidget, ResourceBarWidget, StarterBundlePopup, SubscriptionCard, DiamondUpsalePopup, MessagePopup, ChatLeaveBubble, BattleLogRow and WarResultPopup. libGDX already has named bit flags for this in scene2d.utils.Align. The 10 is top ORed with left, so Align.top | Align.left gives the same value and says what it means. I'll use those constants and not add local constants of our own, so every file uses the one shared vocabulary.

Each file needs the Align import. Where a comment only decoded a number, I can drop it. Where the two-argument setAlignment is used, the same constant goes in both arguments, which keeps the current behaviour. Rendering should not change at all. A quick visual check of the quest rules popup and the chat bubbles is enough. The thing to confirm is that the wrapped text still sits at the top-left and at the left.